The talent list screen uses the pull-to-refresh library through members with unclear single-letter names: a listener type `g` with callbacks `a` and `b`, and list-view calls `i()` and `j()`. It is hard to tell which callback handles a pull down or a pull up, or what the two calls do. The screen should use the library's named API instead (`OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `isRefreshing`, `onRefreshComplete`), with the same behaviour as today. The other screens that use the same list widget need the same treatment.

Right now `TalentFragment` sets the list to `PullToRefreshBase.Mode.BOTH` and registers a `g<ListView>`. Its `a` callback calls `loadTalents("", false)` and its `b` callback calls `loadTalents("", true)`. There are three places that end a refresh with `if (listView.i()) listView.j()`. One is in the delayed runnable that shows "暂无更多数据". One comes after the try/catch of case 1020. One sits inside the try of the next-page case. From how they are used, `i()` asks whether a refresh is running and `j()` stops it. Nothing in the code says so, though, and a reader has to guess.

The fix is to switch each use to the library's own names on `PullToRefreshBase`. `g` becomes `OnRefreshListener2`, `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, `i()` becomes `isRefreshing()` and `j()` becomes `onRefreshComplete()`. I keep the mapping exact so that behaviour does not change. Pull down still reloads the first page (`false`), pull up still appends the next page (`true`), and every place that ends a refresh stays where it is. I considered adding a small helper that wraps the check-and-complete pair. I decided against it, because the named calls already read clearly. I still need to confirm that the pull-to-refresh library the project builds against exposes these names; it probably does.

The same pattern appears in `ReceiveTasksActivity`, `TaskListActivity` and `MyTaskListActivity`. Their imports, listener callbacks and refresh-complete calls need the same renaming, or the build stops compiling. A test should check three things. A pull from the start triggers a first-page load, and a pull from the end triggers a next-page load. The refreshing indicator is cleared once a reply is handled. The indicator is also cleared when the delayed "no more data" runnable fires.